Every caller of ProductDetailActivity.startProductDetailActivity passes a bare 0 or 1 to pick live-broadcast versus on-demand detail. Those magic numbers are unreadable and easy to mix up. Each call site should state clearly which kind of detail page it opens, with no change in behaviour.

In this search adapter, both click handlers call startProductDetailActivity with a literal 1. One is the product row, keyed by getUuid(). The other is the order row, keyed by getSkuNo(). Elsewhere in the app the live-telecast adapter passes 0 and the home, classroom, ad-routing and web-bridge callers pass 1. So 1 means on-demand and 0 means live broadcast, but nothing at the call site says so. I want named constants on ProductDetailActivity, PRODUCT_DETAIL_ON_DEMAND and PRODUCT_DETAIL_LIVE_BROADCAST. Putting them on the activity keeps the meaning next to the code that reads it, rather than scattering a local constant into each adapter.

The values have to stay 1 and 0. Otherwise every call site silently changes which page opens, since the activity probably still branches on the raw int. That switch needs a look so it uses the same constants. Both rows here map to on-demand. The SKU-versus-uuid difference and the position captured at bind time are left alone. A test should check that the constants equal 1 and 0 and that a search click starts the activity with the on-demand type.